Requests from the volunteer API client go out with a broken User-Agent. When a request has no User-Agent of its own, the value starts with the literal text "null". When it has one, the server gets two User-Agent headers. The client should send exactly one well-formed User-Agent that adds our app identifier.

The header interceptor in VolunteerApi builds its User-Agent by joining request.header("User-Agent"), a space, and our "chuangqi.o." + orgid + "." + package name + "/" + version tag. It passes this to addHeader. If the request has no User-Agent, the lookup returns null, and string joining makes the value begin with "null ". If the request has one, addHeader keeps the original and adds our joined value, so two User-Agent headers go out. Calling header() instead of addHeader() replaces any existing value. Since our value already contains the original, nothing is lost.

I'll check for null and leave out both the old value and the space when it is missing. The other headers still use addHeader, and the comment above says so on purpose, so I only update the comment's User-Agent sentence. A test should cover both cases. With no incoming User-Agent, the request should carry one header that starts with "chuangqi.o.". With an incoming value, it should carry exactly one header made of that value, a space, then our tag.